Track info for remote files is empty. The lookup for a remote url does nothing and never calls its listener, so the dialog never gets the title, album, artist or year from the file's tags. It should read those tags from the url, the same way assets have theirs read.

Right now RemoteMetadataTask extends MetadataTask<String, Void>, and its doInBackground returns null. It never stores the listener it is given, so nothing ever comes back. The asset task is being filled in at the same time, and both need the same work: open a MediaMetadataRetriever, pull title, album, artist and year, release it, and hand the four strings to the listener in onPostExecute. I could copy that loop into each class. Instead, both tasks extend a shared TagTask<P> in MetadataTask, and each one only supplies setSource. Because the listener is called from onPostExecute, a cancelled task stays silent.

For a url, the single-string setDataSource reads a local file path, while the overload that takes a header map reads a network url. So I pass an empty HashMap. If the url can't be opened, the RuntimeException is caught in TagTask, and the listener gets four nulls instead of crashing. A test should check two things: that a bad url still calls the listener with null tags, and that a cancelled task never calls it.